In frame mode (packageFrameType 1) the third-process meal screen misbehaves. The caller's list of print buttons grows with every bind: a recycled row's button is added again and the row's earlier button is never dropped. Frame labels also lack the frame number and the frame contents, so packers cannot tell frames apart. In mode 0, a label for an item with no orders should print without an allergy remark and must not fail. The print-button list should hold one button per bound row, and labels should carry the frame details. ToastUtils now comes from the common library.

Today, in mode 1, onBindViewHolder appends holder.btnPrint to printBtn on every bind. printBtn is owned by the caller, and the field's own comment admits that a reused button can be added again. RecyclerView recycles holders, so scrolling stacks duplicates of the same Button. Stale buttons also pile up: a holder that now shows a different meal is still in the list next to whichever holder shows that meal now. Anything the caller does across printBtn, such as disabling buttons or triggering all of them, then acts on repeats and on buttons for the wrong rows.

I want printBtn to hold exactly one entry per bound row. Before adding, I walk the list backwards so removals do not shift the indices still to be checked. I drop any entry that is this holder's button, or whose tag is the current meal. The first case covers a holder being rebound. The second covers the meal's earlier holder still being in the list. I then tag holder.btnPrint with meal and add it. Clearing the list on each bind, as the other modes do, would not work here, since mode 1 needs the whole set. A map keyed by meal would mean changing the caller's List<Button> contract, and the caller probably depends on that, so I keep the list and note the new rule in the field's comment. The tag check is an identity comparison. That holds as long as meal objects are not replaced between binds. If the data is reloaded with new instances, notifyDataSetChanged rebinds every visible row, and the first check still removes those holders' old entries.

For the label, mode 1 currently adds only the share field. Packers need the frame number and what is in the frame, so I add buildBasketSerialContent and buildFrameNameContent after the share content, keeping the print order. I pass meal.getRelations().indexOf(relation) as the serial. indexOf relies on equals and gives -1 if the relation is not in the list. The relation should always come from that list, but the service's handling of a negative index still needs a look. The comment describing each mode's fields has to be updated to match.

In mode 0, buildAllergyRemarkContent is called even when order is null, and the code's own comment says that happens for items with no orders. With no order there is no remark to print, so I add order != null to the condition instead of pushing null into the builder. The ToastUtils import moves to the commonlibrary package, like the other files.

Tests should pin down four things. Repeated binds of one holder leave a single entry. Rebinding a meal onto a different holder removes the old holder's button. A mode 1 label holds share, frame number and frame contents in that order. A mode 0 label with a null order has no remark and still builds.